The staff controls test only checks that tapping the add button on the visitors screen makes the flow button panel visible. It never checks what happens after that. Today it does not catch a broken invited-visitor request: the draft might not be saved, the request form might not open, or the visitors screen might come back in the wrong state. The test should go through the whole path. Choosing "Invited visitor" should save a draft for the right flow and open that draft's form. Closing the form should return to the visitors screen with the choice panel hidden again.

Right now the visitors part of the test waits for the loading dialog to go away, checks that the reception_flow_add view has a size, taps it, and asserts that reception_flow_btn_layout is VISIBLE. That proves the panel opens but says nothing about the choices inside it. I want the test to tap a choice and follow what happens next. It should also confirm the choices were not on screen before the tap, so I check that "Invited visitor" cannot be found first, and that "Other visitor" appears after the tap.

Saving a draft needs the server to answer with an id the app can put in the form's address. So I edit the canned reception.json answer with replace(), adding "id": "V77" to the entry whose work_id is 1001 and flow_id is swjdsq. I anchor the match on that work_id/flow_id text so that only this entry changes. I do this before signIn, the same way the tiles are set up. One answer then serves both the list's flows and the save, which matches how the app probably reuses that endpoint.

After tapping "Invited visitor", I wait for ReceptionWebViewActivity to be on top and include the signature and any toast in the failure message. I read the third request sent to mobileReception/busi/reception, index 2, on the assumption that the first two are the list loads. If the app's loading order differs, this index needs a look. That body should carry route_address SWJD_SAVE and flow_id swjdsq. The activity's "url" extra should end with /xuQiu_ipt.html?id=V77, which ties the form to the saved draft's id rather than to some fixed page.

Last, I finish the web view and wait until the visitors activity is back on top. Then I assert that the button panel is GONE, which replaces the old VISIBLE check. This pins down that opening a request closes the choice panel, so returning users do not land on a half-open menu. The back press and the wait for "Attendance" stay as they are.